The password reset screen is broken. Its view model is written against APIs that no longer match the surrounding auth code, so the new password-reset module cannot supply it. The screen listens for a generic row submit event rather than the reset button's click. It reports sign-in analytics instead of password-reset analytics. Its syntax check is inverted, so it warns on good passwords and lets bad ones through. The screen should build, react to its own reset button, track its own page view and button click, and validate passwords correctly.

Today PasswordResetViewModel takes a CheckReviewQueue for signing in, a raw AnswerCheck and a PasswordPolicyDialog.Factory. It filters the UI event stream for RowEvent.SubmitClick. In init it calls signInTracker.trackSignInView(), and when a reset starts it calls trackLogin(). The new PasswordResetModule provides an AnswerCheck<String> backed by PasswordValidator, plus the token check and the reset use case, and injects the view model. So the constructor has to take types that the graph can actually satisfy. That means Signature for the sign-in use case, AnswerCheck<String> and PasswordPolicyDialog.PasswordPolicyFactory. The imports change with them.

The worst behavioural bug is in the submit filter. The branch `passwordSyntaxValidator(password).isValid -> showNotice(textSource.url)` fires when the password is valid. Valid passwords get the rules notice and are dropped, and invalid ones fall through to resetPassword. I am negating it and calling `validate(password)` explicitly, so the notice appears only for failures. The mismatch check still runs first. A pair reaches resetPassword only when it passes both checks.

The screen's clicks are probably not RowEvent.SubmitClick at all. I will filter on PasswordResetEvent.ResetClick, the reset screen's own click event. The withLatestFrom combiner no longer needs the event type, so its first parameter becomes `Any`. The 500 ms throttleFirst window stays as it is. withLatestFrom still drops clicks until both password fields have emitted. I am not adding a startWith just to make early clicks count, because an empty pair would only produce the mismatch or rules notice anyway.

The rest lines the calls up with the current APIs. showError takes `delayMs` rather than `delay`, still at 1000L. Back navigation goes through `NavigationEvent.back()`. ServerException exposes `code`, not `errorCode`; the PASSWORD_POLICY_ERROR comparison and the dialog built from the server message stay the same. bindEnabled now calls `bindState(stateStream().map { !it.isSending }, 512)` instead of reading a `loadingStateStream` field. The sign-in failure path used to assign to `passwordField.error`. Now it sets the field's value with `set(...)` and then opens sign-in with the e-mail. The value passed there is resetPassword's `token` parameter. That naming deserves a second look against the comment, which says the new password should be kept. The tracker calls become trackPasswordResetPageView() and trackPasswordResetCtaClick(), so reset traffic stops inflating the sign-in numbers.

An alternative is to keep the old types and adapt them in the module with wrappers around the new interfaces. That would keep this file unchanged, but it would preserve the wrong event type and the inverted check. The module is new anyway, so the view model should depend directly on what the module provides. Other places that construct PasswordResetViewModel, or emit the screen's click, still need checking. The layout or fragment probably has to send PasswordResetEvent.ResetClick, and the tracker interface needs the two new methods.

Tests should pin these down. A mismatched pair shows textSource.title2 and does not reset. A matching pair that fails validation shows textSource.url and does not reset. A matching, valid pair calls the reset exactly once even under a double tap inside 500 ms. A ServerException with the policy code posts the policy dialog, and any other error goes to showError. A failing token check shows the error with delayMs 1000 and posts back(). The page-view event is tracked on init and the CTA event on reset. When sign-in fails after a successful reset, the password field is set and openSignIn receives args.email.